A/B codes sometimes vanish on an app's first start. The camera keeps asking whether it is in an experiment while the first code request is still running. When that request finishes, the codes it received should be in place. Instead, the app can end up reporting that it is in no experiment at all for that session. This matters because a first launch is exactly when experiments are assigned. A reliable fix should make the fetched codes stick no matter how often the app reads them while they arrive.

Right now the sessional codes live in preferences named "sp_sessional_ab", and getSessionalPrefs in ABTestingManager opens them with Context.MODE_MULTI_PROCESS. Under that mode a getSharedPreferences call can start a reload from disk. On a first start the file does not exist yet, so each read by isInABTesting can kick off such a reload. If one of those reloads overlaps the moment forceRequestCodes stores the freshly fetched codes, it can replace the in-memory map with the stale empty state. The codes are then dropped even though the request succeeded.

The fix I'm choosing is to open these preferences with Context.MODE_PRIVATE. I'll add a short comment saying why, so nobody switches back to multi-process. I could add locking around reads and writes instead, but that doesn't help, because the reload happens inside the preferences layer, not in our code. Whether another process really relies on reading these prefs across processes still needs a look. If it does, that process would need another way to get the codes. Other callers of "sp_sessional_ab" should probably go through getSessionalPrefs already, but I'll check for direct opens.

The test needs to reproduce a first start many times in a row. Each round clears the prefs, deletes the shared_prefs XML file, and resets the static lastRequestTime through ReflectionHelpers so the request is not throttled. It then runs forceRequestCodes on a background thread while the test thread calls isInABTesting in a tight loop. The stub server holds the code 3003, keyed with the teemo_ab_aes_key string. After the thread finishes, the test asserts that 3003 is present. The round number goes in the message so a failure points to the round where it happened.